The lock screen service and several other classes still cast the results of findViewById explicitly, even though the lookup already returns the expected view type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

When the lock screen service sets up its slide layout, it looks up R.id.btnHomeCard on overlayView, casts the result to CardView, and passes it to a new SlideLayoutChangeListener. With the generic findViewById that the project probably compiles against, the return type is inferred from the target, so the cast does nothing except trigger redundant-cast warnings. Other classes have the same pattern on EditText, TextView, Button, DrawerLayout and NavigationView lookups, so I am removing all of these together rather than suppressing the warning.

The one thing to watch is inference inside a constructor argument. If SlideLayoutChangeListener has a single constructor, its parameter type drives the inference and the call resolves exactly as before. If there are overloads, the call without the cast could become ambiguous, so I still need to check its constructors. There is no runtime change to test. A successful compile and the same slide behaviour on the home card button are enough.